The app's Robolectric tests cover only a screenshot-style start test. The welcome toast, the 23-shape grid, tapping each row into its calculator, and the menu's store and symbols entries are all unchecked. We want tests for all of these. The start test should share the same way of launching screens and finding views, not keep its own copy.

Right now the Start test builds its activity inline. It resolves the launch intent's component class with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get(). It then collects the name and formula TextViews through a generic all<T>(id) extension on View, which casts unchecked. The new MainActivityTest needs the same steps: start an activity from an intent, including the one the shadow reports after a row click or menu item, and walk a view tree. Copying the inline code would leave two versions. So I'm moving it into shared helpers. One is start(intent). The other is an untyped views() traversal on View and Activity, which can be filtered by id or by type, for example filterIsInstance<EditText>.

With the typed all<T> gone, Start filters views() by R.id.textFigura and R.id.textFormula and casts each element to TextView where it prints. The zip pairing and the bitmap capture of the decor view stay the same. The Start test should still find the rows and print their text. Beyond that, the new tests pin down a few things. There are 23 distinct names. The first row is cuadrado with "S=l*l". Each tapped screen repeats its row's title and formula and shows an image. The screen-class counts come out as expected. The menu opens the two Play Store URLs and the simbologia screen.